The millimeter-wave sensor screen (MillimeterWaveActivity) does not line up with the other device screens. Its imports point at packages with unclear names, and its status-bar setup calls single-letter methods whose meaning nobody can read. The sibling screens (SOS alarm, door sensor, gas sensor) now all use the app's shared utility package and one agreed method vocabulary. This screen should build against that same shared code, with readable calls. Its behaviour should not change: the status-bar style, main-thread push handling, and the timestamped "取消警报" / "触发警报" alarm messages should all stay as they are.

Right now MillimeterWaveActivity imports ImmersionBar, ClickUtils, TimeFormatUtils, ActivityNavigator, MainThreadExecutor and MainThreadTask from packages like e.h.a, e.i.a.h, e.v.a.a and j.a.a.a.a. Those names are unclear and match nothing else in the project. initImmersionBar calls z(true), F(), x(2131100311) and i(). The push callback posts to the main thread with MainThreadExecutor.post. The alarm-state rendering formats lastUpdate with TimeFormatUtils.formatTimestamp. The sibling activities are moving to com.altabex.txlianlian.util and to names like execute and formatTime, so this file would be left calling APIs that the shared helpers no longer provide.

The fix is to change the imports and call names, not the logic. ClickUtils, TimeFormatUtils, ActivityNavigator, MainThreadExecutor and MainThreadTask come from com.altabex.txlianlian.util, the same as in the other screens. ImmersionBar is a special case. The other screens use a StatusBarHelper, but this one uses ImmersionBar, so I import it from com.gyf.immersionbar and keep the class rather than switching to StatusBarHelper in the same step. I'll use that library's named methods: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(2131100311) and init(). Reading the call order, F() is probably the fits-system-windows toggle. Still, it takes no argument while fitsSystemWindows takes true, and I should check that the result still lays out the same.

In the push callback, post becomes execute, and the isFinishing guard inside call() stays. A push can still arrive after finish(), and its view updates must still be skipped. In the alarm branch, formatTimestamp becomes formatTime. The Alarm_state checks keep "0" mapped to the 2131624109 image plus "取消警报" and "1" mapped to 2131624110 plus "触发警报". I need to check that formatTime takes the same lastUpdate type and gives the same format as the old call. The door sensor screen has already switched from formatLastUpdate to formatTime, which suggests it does.

Other screens change in the same pass, including App accessor renames like getCurrentFamily and reLogin, and ActivityNavigator.startActivity. This file probably needs to adopt those too wherever it uses them, so I'll search it for getFamily, relogin and ActivityNavigator.start. A test should confirm that the screen builds and that status-bar styling is unchanged. For Alarm_state "0" and "1", it should check the image and the formatted-time message. It should also confirm that a push delivered after finish() does not touch the views.